On the smart-site page, tapping the spray toggle does switch the spray on the server, but the button icon and the status indicator never change. The user cannot see that the command worked. After a successful reply, the toggle should show the state the server just switched to, the same way it does when the spray list loads.

When the toggle reply arrives, resultSucCode parses msg.obj into a WisdomSiteResult and checks its retCode against the literal "000000". Only when that check passes does it flip toggle_status and the two images, using the same mapping as getSprayResultInfo. Because the icons never flip, that check probably never passes. Either the control endpoint's reply does not fit the WisdomSiteResult shape, or its success code is not that literal.

The reply is a plain status message, so I'll parse it as CommonResultBean and compare it with ResultCode.retCode_ok, the shared success constant the class already imports. That matches how other plain replies are probably handled, and it keeps the check from drifting from the project's definition of success. The null check, the toggle_status branches and the icon resources stay as they are. A test should sign in and load one spray, which starts off. It should click include_iv_spray_toggle, wait for the progress dialog to close, and assert that the toggle's drawable came from btn_pl_close.